Several range checks in the text-value conversion classes hard-code the numeric limits of int, byte and short as raw literals such as -2147483648 and -128L. A reader has to work out which limit each literal means. The checks should state their bounds clearly so the intent is plain at a glance.

In SmallIntTextValue, the int getter compares the short from getShort against -2147483648 and Integer.MAX_VALUE. That mixes a literal with a named constant for the same pair of bounds. The byte getter widens the short to a long and checks it against -128L and 127L. The behaviour is correct. The problem is that the literals hide what they stand for. I'll replace them with Integer.MIN_VALUE, Byte.MIN_VALUE and Byte.MAX_VALUE. Comparisons against long still promote the constants, so the checks stay inclusive and behave exactly as before.

The same cleanup belongs in the sibling classes. NumericTextValue's double checks would use the Integer, Long, Short and Byte constants. DigitStringValue's short and byte checks would use the Short and Byte constants. I'm not changing the logic. The int check on a short can never fire, but I'll leave it as it is. A test should confirm that 127 and -128 convert to byte, and that 128 and -129 raise 6104 with SQLState 22007.